A page's loaded-element counter can overcount. When a layout element reports "loaded" more than once, the page counter goes past its real number of elements. For example, a page with three elements can show four. Duplicate state-change notifications from elements can also report the wrong new state. A page should count each of its loaded elements exactly once and end in the Loaded state. A test should confirm this on a simple page with mixed elements.

In PageStatus.incrLELoaded the guard is `_nbLayoutElementLoaded <= nbLE`. When the counter already equals the element count, the next call still increments it, so three elements can yield a count of four. The comment there even describes that extra step as allowed. In LayoutElementStatus.setState, the posted runnable fires the property change with the field `_state` read at run time, not with the state this call set. If two changes happen before the handler runs, both notifications probably carry the latest value. A listener that reacts to "became Loaded" could then see Loaded twice and call incrLELoaded twice, which is where the overcount likely comes from.

I'll fix both ends. Firing with the captured `state` parameter makes each transition report its own value once. Tightening the guard to `<` makes the counter stop at the element count regardless of what callers do. I keep the rest of the method unchanged: Loaded is still set when the count reaches exactly the element count, so elements must still be added before they report loading. Only clamping would hide the notification bug. Only fixing the notification would leave the counter fragile, so I do both.

The test opens a one-page issue with two frames and an image backed by a real PNG, so it mixes element kinds whose load paths likely differ. It then checks that the page state is Loaded and that getNbLayoutElementLoaded is exactly 3. That pins down both "reaches Loaded" and "no count past the element count".